When the WeRun config fetch resumes and finishes without suspending, its continuation hands the caller the value wrapped in a `Result` instead of the plain value. Callers expecting the raw config then get the wrong type. Resumed calls should return exactly what `fetchWerunConfig` produced.

Today `FetchWerunConfigContinuation.invokeSuspend` calls `walker.fetchWerunConfig(this)` again. If the outcome is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it wraps the outcome in `new Result(...)`. That wrapping breaks the `invokeSuspend` contract. The resumed function body should return either the suspension marker or the finished value itself. Boxing it in `Result` hands the resume machinery an object of the wrong shape, and downstream casts probably fail. The sibling continuations in the walker package have the same wrapping and are being brought in line together.

The fix is to return the call's outcome directly. A ternary that keeps the suspended check but drops the boxing would return the same value on both branches, so the whole expression collapses to a plain return. With no `Result` left, the `kotlin.Result` import becomes unused and should go.

Edge cases are a null or `Unit` completion; each must pass through untouched. A test should cover two paths. A non-suspending completion must yield the raw config object, not a `Result`. A suspending path must still yield the `COROUTINE_SUSPENDED` marker.